The app-open and splash ad code is written against opaque classes such as k5.l_2, k5.a_2 and k5.m_2, with single-letter methods like b(), c() and a(). It is hard to tell which override handles dismissal, failure to show or load failure, and error messages are read from an unclear field. The code should use the standard Google Mobile Ads callback and error types with their documented method names, and behaviour should stay the same.

Today SplashAppOpenManager's load callback overrides a(k5.m_2) and logs loadAdError.b. show() passes an anonymous k5.l_2 to ad.a(...) whose b() reports success and whose c(k5.a_2) reports failure to callback.onResult. Nothing in these names says what they mean. The real meaning only comes from the matching log strings in sibling classes such as AppOpenFullScreenCallback, which logs "onAdDismissedFullScreenContent." inside b(). I'll switch to FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and to LoadAdError.getMessage() for the load-failure log.

The mapping has to stay exact: dismissal still gives onResult(true), and failure to show still gives onResult(false). The same rename has to happen in every subclass of l_2 so they all extend the SDK type consistently. That covers AppOpenFullScreenCallback, SplashAdCallback, SplashFullScreenCallback, SecondaryAdCallback, NestedAdCallback and InterstitialAdCallback, where a/b/c/d/e become clicked/dismissed/failed/impression/showed. The k5.l_2 import goes away. m5.a_2 and the o6 types stay as they are for now, so ad.a(...) still needs a check that it accepts a FullScreenContentCallback. A test should assert that dismissal yields true and that a show failure yields false, each exactly once. It should also check that the load-failure log includes the error message.